The list item binding for raw resources does not work with the standard data binding base class. It overrides and calls members whose single-letter names (a, c, h, j, g) do not match anything in ViewDataBinding's named API. It also reads the callback registry field directly. The other binding classes already use the normal API. This one should do the same, so that list items inflate, bind their resource and report changes through the usual data binding contract.

Today RawResourceItemBinding extends ViewDataBinding but speaks to it in unclear names. The secondary constructor maps views through ViewDataBinding.g(component, view, 8, VIEWS_WITH_IDS). The binding pass is an override called a(), the pending check is c(), and the field-change hook is h(). A rebind is scheduled with j(). When the resource is set, the code also copies a field named a, typed androidx.databinding.b, out of the base class inside a synchronized block and calls a(this, 1) on it. None of this lines up with the real named members. LayoutItemBinding, the abstract parent, already declares invalidateAll and setVariable in the standard terms and returns this class from inflate, so this class is the part that does not fit.

I am switching each member to its named counterpart: executeBindings, hasPendingBindings, onFieldChange, requestRebind, and mapBindings, which takes an includes argument that I pass as null. I am not keeping the manual callback read. notifyPropertyChanged(1) is the base class's own way to tell registered callbacks that field 1 changed, and it probably handles the registry's locking itself. That removes the second synchronized block instead of reaching into protected state. The constructor comment that names a() needs updating too.

The behaviour should stay the same. The constructor still sets dirtyFlags to 2, so the first executeBindings pass fills every view before any item is set. Setting the resource still ORs in 0x1, notifies field 1 and requests a rebind. onFieldChange keeps returning false because no observable fields are bound. A test should inflate layout_item and set a RawResourceDto. It should check that hasPendingBindings is true before executePendingBindings and false after, that the name and description views are filled, and that a registered property callback receives field id 1.